On the picture/video cast screen, tapping the confirm button after choosing items does nothing, so selected media never gets sent to a cast device. It should start casting the chosen files, and it should show a short tip when nothing has been picked yet. The audio cast screen has the same dead confirm button and needs the same behaviour, so both cast flows actually work.

Right now onClickCallback in PicVideoCastActivity has an empty switch body, so a tap on tvConfirm falls straight through. The selection logic already maintains mSelList with paths and updates the tvConfirm label with the count, and it refuses additions past mMaxSelNum, but nothing consumes the list. I'll add a tvConfirm case that hands mSelList to CastDevice.play from the com.stark.cast package, which also serves the audio screen, where I'll pass mSelPath the same way. For the empty case I'll show R.string.not_choose_tips via ToastUtils.showShort rather than calling play with nothing, since an empty cast request is probably pointless or error-prone in the cast library. That string still needs a look to confirm it exists.

While here I'm switching the over-limit toast from ToastUtils.e to ToastUtils.showShort so both toasts in this screen go through the same call, and passing 800L to dismissDialog in both activities so the argument is an explicit long. I'm not adding an empty check in AudioCastActivity; whether mSelPath can be null there still needs a look. A test should check that confirm with no selection shows the tip and does not call play, that confirm with selections passes exactly the selected paths, and that the max-selection toast still appears when the limit is reached.